On a fresh install where the content sync brings no home design, opening the HOME tab crashes, because the code assumes a stored home page always exists. The tab should open with an empty list instead, so guests on such installs can still use the app.

Right now initList reads DBController2.getInstance().getHomePage() into home, then calls home.getSections() before its own null check. Back in the view setup, the HomeAdapter is built from home.getFontSize(), getSelectedFont() and getFontColor(). When no HomePage row is stored, home is null and both places dereference it. The null check inside initList is already there; the sections read just sits above it. So I'll move that read inside the check. Then I'll have the adapter built with neutral styling when home is null: font size 0 and null font and colour. Sections stay as they are, probably empty. I don't want to bail out of the view setup early, because the RecyclerView still needs an adapter and the WrapAdapter.

HomeAdapter will now get a null font and colour, so I still need to check that it tolerates them, at least when there are no items. The test should start fresh and delete homePage on the stub server and every locally stored HomePage. Then it continues without login, reaches TabActivityMainHolder, and asserts that the recycler_view adapter reports 0 items.